The automatic report test still imports the DB implementation and the report model from the old `MelleLor` and `ZaldaTra` packages. It also looks up the report class by its old qualified name. The generated classes now sit in `MAutomaticReportDbImpl` and `MAutomaticReportModel`, so the test has to follow them to compile and pass.

Right now `AutomaticReportStoreTest` imports `AutomaticReportDbImpl_c` from `MelleLor`, and `AutomaticReportImpl_c` and `AutomaticReport_i` from `ZaldaTra`. Its `REPORT` constant holds the string "ZaldaTra.AutomaticReportImpl_c". The regenerated sources now declare `AutomaticReportDbImpl_c` in package `MAutomaticReportDbImpl`, and `AutomaticReportImpl_c` in `MAutomaticReportModel`, which also holds `AutomaticReport_i` (the new `AutomaticReportDbImpl_fli` imports it from there). The old imports will no longer resolve.

I only switch the three imports to the new packages and update the `REPORT` string to "MAutomaticReportModel.AutomaticReportImpl_c". The string matters as much as the imports. It is probably passed to the ORM's find methods, which probably resolve the class by that name, so a stale value would compile but break lookups at runtime. The test body stays as it is and should still check save, find, update and delete through the new packages. I should grep for any other references to `MelleLor` or `ZaldaTra` in tests or config and update those too.